The addon list screen does not build. It refers to the networking library through names that the Volley library the project depends on does not provide: the request, queue, error listener and error types, plus the parameter, caching and enqueue methods. Until it compiles, the app cannot fetch or show the addon list. I want the screen to build against the published Volley API and keep its current behaviour: one uncached GET to the configured addons address, with failures ignored as they are now.

Today `fetchAddons` builds a new request queue on every call and creates a string request with method 0 (GET) against `ConfirmDialog.ADDONS_URL`. It parses the response in a lambda and passes an error listener that does nothing. It then overrides a parameter hook to return an empty map, turns caching off, and enqueues the request. Every one of those library references except `StringRequest` and `Volley.newRequestQueue` uses a name like `d.b.a.m`, `n`, `o.a`, `t`, `o()`, `M(false)` or `a(...)`. Those names are unclear and do not match anything in Volley's public API, so the file cannot compile.

The fix I want is to map each reference to its real Volley counterpart. That gives `Request<String>`, `RequestQueue`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getParams()` throwing `AuthFailureError`, `setShouldCache(false)` and `requestQueue.add`. I could add small classes under the odd names so the file builds as it is, but that would only hide the real API. Renaming keeps the behaviour identical. The request stays a GET with no cache, the params stay an empty map, and the empty error handler still leaves the progress bar as it is. Volley probably reads `getParams` only for bodies on POST or PUT, so on a GET it is harmless and I leave it in place.

The activity also relies on `Addon`, `ConfirmDialog` and the game launch screen, and those need to exist for the project to build. `ADDONS_URL` is only a placeholder, so a check under Robolectric should start the addon list screen with a configurable address. The screen should build and send its request without crashing, including when the address cannot be reached.